The tests reach game state through field names that do not match what the fields hold. Anna's position is read as "targetX"/"targetY", her inventory as "dialogBytes", the floor as "difficulty", and so on. The game-state fields should carry names that say what they mean, so the tests read correctly and are easy to follow.

Right now the tests look up Anna's position through "targetX" and "targetY". In this file the walk helper takes "targetY" for the cupboard's mat row and "targetX" for x 100 and x 180, and the intro check expects "targetX" to be 60. The other test classes have the same problem: inventory slots are read from "dialogBytes" and the selected slot from "chainIndex". The current floor is set through "difficulty", trap timing goes through "activeItem" and "itemThreshold", and the map scroll is read from "bonus". These names are unclear and misleading. Someone reading a test cannot tell that "targetX" is the player's position.

The plan is to rename the fields where they are defined and then update every string key the tests use. That means playerX and playerY here, plus inventory, selectedSlot, floor, trapFireFrame, mapScrollX and the rest elsewhere. Every key passed to the state lookup by string has to move together with the field. A missed one would probably make that lookup fail when the test runs. The test logic itself stays the same. The walks, the cupboard search that yields items 23 and 0, and the unlock of door 10 should all pass unchanged once the names line up.